When the diagnosis check screen opens, the mobile memo response can come back before the special-note, outer and main-device memo fields are set up. The memos should then still show. Today they can fail to display, or the response handler can crash.

Right now subText1 through subText3 are assigned only in initViews. The callback that loadMobileMemos fires writes specialNote, outerMemo and mainDeviceMemo straight into them, and a comment there even warns that the response can arrive while they are still null. The callback has no guard, so an early response hits a null field. Adding a null check inside the callback would hide the crash but drop the memos without a word. It is better to look up subText1 through subText3 with findViewById just before loadMobileMemos is called in onCreate, so the fields can never be null when the request starts. Then the warning comment can go.

The assignments in initViews probably stay as they are, and assigning the same view twice is harmless. I should check that the layout is already inflated by that point in onCreate, which seems likely because the calls just before it use views.

A test should put a memoouter value on the reservation, open the activity, and wait until subText2 shows that text.